The hot-list card on the subject detail page shows wrong dividers and wrong card styles once the same view holder is reused for different data. Its inner list adapter is built only on the first bind. Every later bind just hands new items to the adapter, but each row still checks its divider position and big/small styling against the first bind's list and card type. Rows can then show a divider on the last item or hide it elsewhere, and can pick the wrong layout. Each bind should render rows from its own data and card type.

Today the bind method builds a BaseQuickAdapter only when mCardRecyclerView has no adapter yet. Its convert override closes over two locals from that first bind, contList and firstIsBigCard. Later binds skip construction and pass fresh data through setNewData. convert still computes position and count from the captured contList, and still passes the captured firstIsBigCard to AdUtils.isBigCard and to getCardHolder(...).bindData. The comment above the adapter setup states this plainly. When the holder is recycled for another card, indexOf runs against the old list, so position is -1 or a stale index. count is the old size, so the rule that hides the divider on the last row (position == count - 1) lands on the wrong row. The big-card decision also follows the old card's data type.

One fix is to rebuild the adapter on every bind. That throws away the reuse the code clearly wants and re-wires click listeners each time. I'd rather keep the single adapter and make convert read current state. For the list, the adapter's own getData() already holds whatever setNewData last supplied, so position and count come from there. For the flag, convert has no per-bind source, so I'll store it in a holder field, mFirstIsBigCard, assigned right after it is computed and before setNewData can trigger a rebind. convert reads the field through the enclosing instance, and the comment gets updated to describe the new behavior.

Some edge cases stay. indexOf still matches by equals, so duplicate items share one position, as the existing comment notes. The overTwo branch trims the node's own list in place, which affects cardInfo too. I need to confirm that setNewData receives the same list that is later queried, and I should check how setNewData handles a list it may keep by reference. An empty list never reaches convert, so count being zero is harmless.

A test should bind a holder with one card type and list size, then rebind it with a different list and a different big-card type. After the rebind, only the final row should hide its divider, and the big or small layout should follow the second card's type, not the first.